The home screen test class covers a scenario beyond the Home tab: it opens an anchor's profile, goes back, scrolls the hot list to the top and checks that the banner shows again. To do this it relies on the mine area's navigation helpers, so the home tests depend on another part of the app. I want the home tests to cover only home behaviour. The cross-screen "banner after returning from a profile" case should be removed. The banner-tap test should stay and be self-contained, checking that the banner lists its two in-use items and that tapping the first opens the web page screen.

Today the class has a private `banner(activity)` helper. It waits for `HomeFragment`, then uses `AppHost.waitFor` until the HOT page's `R.id.banner` is visible and its adapter's `realCount` is above zero. Two tests call it. The first is `aBannerTapOpensItsPage`. The second is `theBannerShowsAgainAfterGoingBackFromAProfile`, which creates the "Back Bo" anchor and signs in. It calls `openProfile`, goes back with `MineSteps.go(activity, R.id.common_back, R.id.mainFragment)`, scrolls the HOT page's `recyclerView` to position 0, and calls `banner` again.

That second test is the only reason this file imports `MineSteps` and `openProfile`. It ties the home tests to profile navigation and to list-position behaviour that belongs to a different flow. I am dropping it. Whether the back-from-profile banner behaviour is covered anywhere else still needs a look. That question does not change what this file should test.

With the test gone, `banner` has a single caller. I could keep it as a one-use private function, but inlining the wait into `aBannerTapOpensItsPage` makes the test read top to bottom without a jump. Its signature also needs `MainActivity` only to pass the activity through. Once it is inlined, that import goes away along with the other two.

There is one Kotlin detail. The inlined `banner` is a nullable `var` assigned inside the `waitFor` lambda, so it cannot be smart-cast afterwards. Each later use needs `banner!!`: the `realCount` assertion, `stop()`, `setCurrentItem(1, false)` and the `viewPager2` access. This does not risk a null, because `waitFor` returns only after `banner` has been found visible with a non-empty adapter. The `page` helper stays because the inlined wait still uses it. `RecyclerView`, `View` and `AppHost` stay in use as well.

The surviving test should still pin down the same points. The banner holds exactly 2 in-use items, with the web page first. After stopping the auto-turn, moving to item 1 and clicking that view holder, the next started activity is `WebActivity`.